After the reminder screen's companion was changed, the delayed banner refresh no longer builds: it still reads the old `Companion` field of `ReminderActivity2` as a `ConfigKey`. The task runs one second after the screen opens and must compile and keep re-checking banner visibility.

The coroutine in `ReminderDelayedRefreshTask` waits 1000 ms with `DelayKt.delay`, or resumes from that suspension in state 1. On either path it then calls `activity.refreshBannerVisibility()` and returns `Unit`. Before the refresh it reads `ReminderActivity2.Companion` into a local typed `ConfigKey`. The Kotlin companion now exposes `delegateFactory` as a `@JvmField` of type `app.delegate.DelegateFactory`. So that read no longer matches the type, or may not resolve at all.

I could drop the unused local altogether. I would rather keep the touch-access and only change its type and source to `DelegateFactory` and `ReminderActivity2.delegateFactory`. That matches what `ReminderClickListener` does at its two sites, keeps the Java callers alike, and still forces the companion to initialise first. Both the resumed path and the direct path need the same change. A test should check that, after the delay, `refreshBannerVisibility` runs exactly once per task and the task returns `Unit`.